In the take-away cart, rows are reused as the list scrolls or changes, and a reused row can keep leftovers from the line it showed before. After removing an item, a line may show another line's size label, pack-pieces label, price text or name highlight. Each row should show only its own line's details so the cart reads correctly.

The bind code in CartAdapter only writes a view when the line has something to show. tvSize becomes visible and gets text when item.size is non-null, but nothing hides it otherwise. The pack labels tvPiecesInPack and tvPiecesInPackFull are set inside the single-pass do loop, which can break early, so their old state can survive. When item.price <= 0 the price branch does nothing, so tvPrice, tvInitPrice and tvCurrency keep the old amounts. Subproduct rows set tvName's text but never clear a background that a product row may have set. Because RecyclerView recycles holders, removing the pizza and its two option rows moves each later line into a row that held a different line.

I would rather reset every conditional view in bind than key the fix to particular positions. I hide both pack labels before the loop so any branch can make them visible again. I add an else that hides tvSize. I null the three price texts when the price is not set, and I make the subproduct name background transparent. A test should fill the cart with a sized item, a pack item and an unpriced item, remove the pizza, then check that Soup's size is GONE, Lemonade's pack label is GONE and its price is empty.